Several tracker fields are named after lifecycle callbacks or claim to be names when they hold objects. For example, `onActivityStarted` holds the last activity class sent, and `previousActivityName` holds an `Activity`. Readers mistake them for callbacks or for strings. The fields should get names that say what they hold, and behaviour should stay unchanged.

In ActivityTrack, `onActivityStarted` is a nullable String. It stores the class name of the last activity whose screen event was sent. `track` compares against it to avoid sending the same screen twice, and the pause, destroy and foreground paths in AllScreenTracker and ScreenTracker set it back to null. Because it reads like a lifecycle override, it is easy to confuse with `onActivityStopped` and the other callbacks. I am renaming it to `lastActivityName`. In AllScreenTracker, `previousActivityName` is typed `Activity?`, so I am renaming it to `previousActivity`. ActivityTrack and FragmentTrack pass it to `autoSetBackEvent` with `!!`. Related fields get the same treatment: `onActivityStopped` becomes `stoppedActivity` and `onFragmentStopped` becomes `stoppedFragment`, both in the tracker objects. In DrawerTracker, `drawerOpenClose` becomes `isDrawerOpen`.

This is a rename only. Types, nullability, the `!!` asserts and the reset points all stay as they are. The log messages in the stop callbacks keep their "onActivityStopped:" text. The real risk is a missed reference, so every access through `getInstance()` and every direct companion access has to be updated. Any other references in files I haven't checked probably need a look too. Existing tests should pass as before. A useful regression test would check that `track` still skips the activity last sent and sends again after a pause clears the field.